The filtered SEO elements still hold a PageProcessingStore. Other elements such as the meta description and meta keywords ones are moving to a shared duplicate-tracking abstraction with one vocabulary for adding a page, dropping it and resetting. AbstractFilteredElement should use that same abstraction, so that all elements track duplicates the same way and the older store interface can eventually be retired.

Today AbstractFilteredElement keeps a protected PageProcessingStore. process passes each URL and its ProcessMode to storage.process when shouldDisplay(url) is true. handleCrawledUrl removes the URL from the action and calls storage.processPage, and resetState calls storage.finish. The meta elements are being moved from DuplicateStore to DuplicateTracker, whose operations are track(url, mode), untrack and clear. I want this base class on the same type, so I'm retyping the field and mapping the calls. process maps to track, handleCrawledUrl (which is a removal) maps to untrack, and finish in resetState maps to clear. The other choice is to keep PageProcessingStore and wrap or adapt it. That would leave two parallel vocabularies for one concept, so I'd rather switch outright.

The gating arguments passed to processElement stay the same. They are shouldDisplay(url) for process and true for handleCrawledUrl. The Javadoc on the field still talks about processPage and finishing, so it needs rewording. Subclasses that assign storage will have to build a DuplicateTracker, probably through the storage's createDuplicateTracker, and I still need to check every one. A test should confirm three things. A displayed URL is tracked with its process mode. handleCrawledUrl untracks it and removes it from the action. resetState leaves the tracker cleared.